The message extension parsing code uses raw generic types and redundant casts. Examples are a raw `List` for the collected extensions, casts on `Result.Success` values with no type arguments, and a cast to `JsonObject` on a value that already has that type. The result is unchecked warnings and code that is harder to read. Tighten the typing so the compiler checks it, with no change in behaviour.

Three places in MessageExtension handle `Result` values loosely. In the data-field check, the result of `getJsonObject(...).getOrThrow()` is cast to `JsonObject`. That cast is probably redundant, since the helper appears to return a typed result. In `parseElements`, the extensions are collected into a raw `List`. Each one is built from `((Result.Success) jsonResult).getValue()` followed by an explicit `(JsonObject)` cast, even though `jsonResult` is declared as `Result<JsonObject>`. The version lookup does the same thing, casting through a raw `Result.Success` and then to `String`. Raw types turn off compile-time checking and produce unchecked warnings, and the extra casts make the code noisy.

My plan is to drop the redundant `JsonObject` cast on `data` and declare the list as `List<MessageExtension>`. I will also cast to the parameterized `Result.Success<JsonObject>` and `Result.Success<String>` so that `getValue()` comes back already typed. I considered removing the `instanceof` check or the `Success` casts entirely, but those casts are still needed to reach `getValue()`, and the control flow should stay exactly as it is. The parameterized casts are still unchecked at runtime, so behaviour is unchanged. This includes the `<= 8059` length check and the `null` return when the version is missing. I still need to check that `versionResult` is really typed as a `Result<String>`. The existing tests should pass without changes. A small test that parses an array mixing objects and non-objects, and confirms only the objects become extensions, would pin down the behaviour.